When the PIN confirmation screen opened at launch is recreated, for example after the device is rotated, it stops asking for the PIN. The page to create a new PIN appears instead, and the restored fragments can pile up. After recreation the user should still see the same PIN confirmation page, shown exactly once, and never the create-PIN page.

In `onCreate`, `SecureActivity` picks its page from `savedInstanceState ?: intent.extras`. On a first launch that is the intent extras, so `BUNDLE_CHECK_TYPE` equal to `CONFIRM_4DIGIT_TO_LOGIN_CODE` selects `LoginConfirmSecureFragment`. On recreation, though, the saved-state bundle takes priority. It probably has no `BUNDLE_CHECK_TYPE`, so `getInt` falls back to its default and the else branch runs `startFragment` with a fresh `CreateSecureFragment`. Both branches also call `startFragment` on every `onCreate`, even though the fragment manager already restores the fragment that was showing. That is how a second page ends up on top of the restored one.

My fix is to always read the mode from `intent.extras`, which survives recreation, and to call `startFragment` only when `savedInstanceState` is null. Copying the check type into `onSaveInstanceState` would also work, but it duplicates what the intent already carries and still leaves the double-add problem. The header calls, `hideStep` and `setTitle`, stay outside that guard, since the view is rebuilt each time. The test should build the activity through `intentConfirm`, wait for the `LoginConfirmSecureFragment` tag, and recreate it. It should then assert that the confirm fragment is still found and that no `CreateSecureFragment` exists.